The user-info screen has its server addresses written out by hand in each request: fetching the profile, renaming the user, updating the avatar, and getting the upload token. The avatar CDN prefix is also repeated, once where the new avatar is saved and once in a log line. The exam and exercise submit screens repeat the same addresses. Pointing the app at a different server, or a different avatar host, means hunting through activities and hoping none are missed. Every request on this screen should follow the single app-wide configuration, so that changing an endpoint happens in one place. Behaviour should stay the same otherwise.

Right now `UserInfoActivity` builds each `JsonAuthRequest` with a full literal address. `getUserInfo` posts to the userinfo endpoint, and the rename request posts to `updateName/`. The avatar update posts to the avatar endpoint, and the Qiniu token fetch does a GET on `/sys/qiniu/token`. After a successful avatar update, `setAvatar` builds the stored URL by prefixing a hard-coded CDN host to `uploadKey`. The upload-success log repeats that prefix. Each of the four request addresses carries the same host and port, so any server move touches many lines here and in other activities.

The project already has a `Constant` class, which the other activities import from the constant package. The cleanest fix is to route every address through it rather than invent a per-activity field or a local helper. For the endpoints that are specific to this screen I'll reference named constants: `getUserInfoUrl`, `updateUserNameUrl` and `updateAvatarUrl`. For the avatar prefix I'll use `avatarBaseUrl`. The Qiniu token path is shared with the exam and exercise commit screens. There I'll follow what those screens do, which is `Constant.baseUrl` plus "/sys/qiniu/token". That way the shared path reads the same everywhere, and I don't need yet another named constant for it. Any of these names that `Constant` doesn't define yet have to be added there, with values matching today's literals.

Exact string equivalence is the edge case that matters. The rename endpoint currently ends with a trailing slash, so `updateUserNameUrl` must keep it. The token URL only comes out identical if `baseUrl` ends at the api segment with no trailing slash; otherwise the result gets a double slash or a missing path part. I still need to check how `baseUrl` is defined before relying on it. The avatar prefix also ends in a slash, so `avatarBaseUrl` needs that too. If it doesn't, the saved avatar URLs become malformed, and they persist through `saveUserInfo`. The log line changes from a literal plus the key to a longer concatenation, which is harmless.

Beyond this file, `ExamCommitActivity` and `ExerciseCommitActivity` get the same treatment. Their submit URL moves to `Constant.SubmitAnswerUrl`, both in the request and in the debug log, and their token fetch uses the `baseUrl` form. Other activities probably still carry literals and deserve a sweep. The new activities, for analog scores and the buy list, should build on `Constant` from the start, as `analogUrl` does.

A test should check that each constant resolves to exactly the string it replaces. That covers the trailing slashes on the rename endpoint and the avatar prefix, and `baseUrl` concatenated with the token path. It should also check that after a successful avatar update, the stored avatar equals `avatarBaseUrl` followed by the upload key. A quick manual pass on the profile screen would cover the rest: load, rename, and change the avatar against the usual server.